The AdMob banner unit ID is typed as a literal string inside the statistics screen, and the same literal sits in the settings screen. Changing or replacing the ad unit means finding and editing every screen by hand. The ID should be defined in one place that all banner screens use.

In StatisticActivity's banner setup, the code builds an AdView, sets AdSize.BANNER, and passes a hard-coded "ca-app-pub-…" string to setAdUnitId. Then it adds the view to the llAdStatistic layout and loads an AdRequest. SettingActivity does the same thing with the same literal. So the unit ID is duplicated. Swapping in a real or different ID means touching every activity, and it is easy to miss one. I'll point both activities at a shared constant, ConstantAdmob.AD_UNIT_ID_01, in the utility.admob package. I'll import it in each activity and leave the size, layout and request handling as they are.

I'm choosing a Java constant over a string resource because the ad code already lives in Java and a constant keeps the lookup trivial. The numbered name leaves room for more units later. It is worth checking whether any other screens still set the ID by literal. A test should check that each banner gets the shared ID and still loads.